Three of the group prayer launchers in ActivityUtils (openGroupPrayerForMe, openGroupPrayerRequestDetail, openGroupPrayerWall) start their screens by a hard-coded class-name string. Other prayer screens, such as the grace screen, are referenced directly. With strings, the compiler and IDE cannot catch it if one of these activities is renamed or moved, and the breakage only shows at runtime when a user taps through. The three launchers should reference their target activities the same checked way, with no change to what users see.

Today openGroupPrayerForMe, openGroupPrayerRequestDetail and openGroupPrayerWall each build an empty Intent and call setClassName with the activity as context and a fully qualified string under the groups.prayer package. The file already imports GroupPrayerGraceActivity from that same package, along with other screens like DeleteGroupActivity and TransferGroupOwnerActivity. That probably means these three classes live in the same module and can be referenced directly. I should still confirm that GroupPrayerForMeActivity, GroupPrayerRequestDetailActivity and GroupPrayerWallActivity exist under exactly those names before relying on it.

Because the targets are strings, a rename, move or refactor of any of those activities compiles cleanly and fails only when the launcher runs. Finding usages would also miss these call sites. The fix is to import the three classes and construct each Intent with the activity and the class reference, matching the checked style the file already uses through its imports. I am not introducing a general lookup helper or keeping string constants. A direct class reference is the simplest form, and it lets the compiler enforce correctness.

The extras stay exactly as they are: groupId in all three, subjectId for the detail screen, and openShareSheet, which is always written so the receiver can default to false. The component that resolves also stays the same, since setClassName with the context's package and the explicit-class constructor target the same component. No flags or other behaviour change. A test, probably instrumented or Robolectric-based, should call each launcher and assert that the started intent's component class matches the expected activity and that the extras are present. For the wall it should check openShareSheet under both the default and true.